The discover view model does not build. It uses the Hilt annotations and `Disposable` without importing them. It also calls currency and disposal helpers through utility classes that are not the right home for that work; view helpers currently handle currency configuration. The discover screen also has no way to ask which marketplace, USA, UK or neither, the user's saved search location belongs to. Please make the class compile against the proper utility classes and let callers get that marketplace. The default GBP price range and the per-filter currency range must keep working as they do now.

Right now `DiscoverViewModel3` is annotated `@HiltViewModel`, and it holds a `disposable` field, but nothing imports `HiltViewModel`, `Inject` or RxJava's `Disposable`. It builds its starting `currencyConfig` for "GBP" through `ViewUtils.currencyConfigFor`. When a filter arrives, the same call picks the currency's config before `maxPoint` is read for `setPricePointMax`. Before each new request it cancels the old one with `DisposableHelper.dispose`. The neighbouring classes are getting the same cleanup. Keyboard and pixel helpers are moving to their proper classes, and unclear annotations are becoming `@HiltViewModel`/`@Inject`. So the fix here is the same: add the imports and point these calls at the helpers that own the job. I take those to be `CurrencyConfigs.forCurrency` and `DisposableUtils.dispose`. Their existence and signatures still need a check.

I'm keeping the order of operations exactly as it is. The earlier request is still disposed before the `discoverRequestBuilder` null check, so it is dropped even when nothing new goes out. The currency config is still swapped before `maxPoint` is used. Only the helper names change.

For the marketplace, I'll add a small getter on the view model. Otherwise every caller would compare location strings itself. The getter reads the location from the local user setting filter and maps `Filters.USA` to `Region.USA` and `Filters.UK` to `Region.UK`. Anything else maps to `Region.NONE`. I call `equals` on the constant so a null location falls through to `NONE` and does not throw. A missing setting filter would still fail, which probably can't happen, but it's worth a look. `Region` and those `Filters` constants probably exist already; I need to confirm that.

Tests should pin three mappings: USA, UK, and an unknown or null location giving `NONE`. They should also check that the default config matches GBP, and that a filter currency sets `pricePointMax` from that currency's `maxPoint`.